The singleton that holds the collaboration report's data is named AppSettings, which suggests general app configuration. That misleads anyone reading CollaborationStore or the fragments that use it. The class name should say what the class holds, the collaboration report, so the code is easier to follow.

CollaborationStore reads its search criteria through a private static report() helper. That helper returns AppSettings.getInstance(EnvoyUtils.appContext), and the class doc calls it "the shared AppSettings report". Per its own doc comment, the class holds only collaboration-report state: country counts, ids and details, titles, schools, and both users' counts, names and pictures. Nothing in it is a setting. I am renaming the class to CollaborationReport instead of adding a wrapper or alias, because a second name for the same singleton would keep the confusion. The getInstance(Context) signature and the singleton behaviour stay the same, so the rename needs no other logic change.

Other code has to follow in the same step, or it will not compile. That covers CollaborationData, BaseActivity's collaborationData field, CollaborationMutualCountListing, the CollaborationFragment and CollaborationReportFragment variants, and InsightCollaborationTest's fully qualified reference. After the rename I still need to search for leftover AppSettings mentions in comments or reflection. The existing test that asserts the collaborators list from getInstance is enough to pin down that the renamed singleton returns the same data.